When a VIP user arrives in a live room, the VIP arrival banner in MountCarQueue is never wired to the mount car animation layout, even though a layout is passed to the constructor. The banner should be connected to that layout whenever one is provided.

The MountCarQueue constructor receives a GiftAnimationLayout. It handles the VipUserArrivedDisplay first, and that block checks `null != this.mMountCarLayout` before doing its layout-dependent setup. The trouble is that the field is only assigned from the parameter after that block. At the moment of the check, the field still holds its default, probably null, so the layout-dependent branch for the banner never runs. The later code that builds `LiveCarAnimateDecoder` does run, because by then the field is set.

The smallest fix is to assign `this.mMountCarLayout` as the first statement of the constructor, ahead of the VIP block. I could also switch the check to the parameter, but the rest of the constructor reads the field, so setting the field early keeps every reference consistent. A null layout should behave as it does now: both guarded branches are skipped. A test should build the queue with a non-null layout and a VIP display, then confirm the banner's layout-dependent setup runs.